In the message screens, when a request fails at the network level (no connection, timeout or similar), nothing happens in the UI. The failure goes to the log and nothing else, so users get no feedback and any loading state probably stays stuck. This covers the inbox message list, the unread message list, the notice list, notice details, the unread count and the generic message operations. Each of these should tell the user the request failed and that they can try again later, as the server-side error paths already do.

Each request in MessageViewModel has an onFailure callback that only logs the IOException, through XLog.e in most places and Log.e in the operation method. The LiveData behind each call (notifyMessageResult, unreadNotifyMessageResult, noticesResult, comOperationResult, unreadCountResult) gets no value on that path. So an observer waiting for a result after a transport failure never hears anything. The same gap exists in the sibling view models (group, app, pay order, redeem code), and they are being fixed the same way.

The fix is to have each onFailure push an error result into the same LiveData the success path uses. I build it with the result class's existing single-string constructor and a message of the form "<operation>失败，稍后重试！", matching that method's log tag, for example "获取公告列表失败，稍后重试！". Reusing the existing result types means observers need no new channel and no new state. The notice-detail call and the generic operation both report through comOperationResult with their own text. I use setValue to match the neighbouring response-path code. Whether these callbacks actually run on the main thread still needs a check, because if the HTTP client calls back on a background thread, postValue would be needed instead.

A test should make the call fail at the transport level and assert that the matching LiveData gets a value carrying the method's retry message, with the message text exactly as written for that method.